In QrLoginRequest and the other BaseSso request classes, the parameter of recordHandShake and the first parameter of makeKs are both called authHeader. That name is misleading. recordHandShake stores this value as "appid" and takes "sourceid" from its first characters, and makeKs passes its first argument to key derivation as a pass identifier. The parameters should have names that say what they hold, so the code is easier to read and maintain.

In QrLoginRequest, recordHandShake puts authHeader under "appid" and stores authHeader.substring(0, 6) as "sourceid". The value is clearly an application id, not an HTTP authorization header. makeKs here just returns false. In QrCodeKeyRequest, though, its first argument goes to KeyHandlerNative.getKeyByQRC, so passid describes it better. I am renaming the parameters only. Behaviour, the map keys and the try/catch stay exactly as they are. I am not changing BaseSso's method contracts, because Java overrides match on parameter types, not names.

The same rename belongs in every sibling subclass, and in the explanatory comments that mention authHeader, so the naming stays consistent. The base declarations and any other subclasses probably need the same check. There is no behaviour change to test. Compiling is the real check. An existing test can still confirm that "sourceid" is the first six characters of "appid" and that a short value is only logged.